Ability classes in the codebase wrap newly constructed builders and components in redundant parentheses before chaining calls, e.g. `(new AbilityCore.Builder(...)).addDescriptionLine(...)`. This is noisy and inconsistent with ordinary Java style. The wanted outcome is cleaner, uniformly formatted declarations with identical behaviour.

In this test morph ability, the `INSTANCE` field builds its `AbilityCore` by wrapping `new AbilityCore.Builder("Morph", AbilityCategory.DEVIL_FRUITS, AnmTestAbility::new)` in parentheses before calling `addDescriptionLine("Test morph").build()`. In Java, `new X(...).method()` already binds as a call on the freshly created object, so the parentheses add nothing. The same pattern appears across many ability classes, on builders, overlays and components such as `ContinuousComponent` and `HitTriggerComponent`. I am treating this as a sweep over all of those files rather than a one-off edit, so the style ends up consistent.

I am only removing the outer parentheses. I am not touching the raw `AbilityCore.Builder` type or the unparameterised constructor argument, because the goal is a pure formatting cleanup with no behavioural or typing change. There is no runtime behaviour to test. The check that matters is that everything still compiles and each ability registers with the same name, category and description as before.